The home tabs store a section number, the number each tab's movie list appends to its requests. The Movie model exposes it as iconRes, as if it were an icon resource. That misleads readers and callers. The field and its accessor should be named for what they hold.

Today a Movie doubles as a home tab through the Movie(String title, int iconRes) constructor, and getIconRes() returns that int. No icon is involved, though. AdsManager writes getIconRes() into the "section" column of the tabs table, and its getMovies() comment has to explain "section number (as iconRes)". kopaxdrop collects the values into a list called tabIcons and passes them to MovieListFragment.newInstance. The name is simply wrong, and it invites someone to pass a drawable id there.

I'll rename the field, the constructor parameter and the getter to section and getSection(), and fix the class Javadoc. There is no setter to rename. Comments alone would leave the wrong name in every caller, so I'd rather rename. The callers change too: the AdsManager insert and its doc comment, the tabIcons list in kopaxdrop and its parallel-list comment, and the getIconRes() assertions in LauncherTest and RulesTest. A search for any remaining getIconRes users is still needed. Behaviour stays identical, so the existing assertions on section values, 3, 2 and 1, should pass unchanged under the new name.